Several Android activities pass bare numbers where the framework has named constants. Visibility is set with 4, layout params are built with -1 and -2, the gesture overlay colours are 0, and shared preferences are opened with mode 0. One place uses TableRow.GONE where View.GONE is meant. Today the meaning of each call depends on comments that explain the magic numbers, and those comments can drift from the code. The wanted outcome is that each call reads on its own, with the framework's named values in place of the numbers. Behaviour must stay exactly the same.

Right now, in the correction activity's setup, botExplica, info_pregs, pbar and pbarp are hidden by calling setVisibility(4). A comment spells out that 4 means View.INVISIBLE. When an ad loads, rl and rls both get a new LinearLayout.LayoutParams(-1, -2), and a comment says those numbers are MATCH_PARENT and WRAP_CONTENT. In preparaGesturesIMostraLayout, setGestureColor(0) and setUncertainGestureColor(0) are called, and the comment explains that colour 0 is fully transparent. The code works, but a reader has to trust the comments to know what it does.

The fix is to use the constants those numbers stand for: View.INVISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has exactly the value it replaces, so nothing about the runtime changes. For the colour I need an import of android.graphics.Color. View is already referenced in this class (the inflate result is typed View), so I expect it is already imported. I will still check the import block before building. Once the constants carry the meaning, the comments that decode numbers are no longer needed. I'll keep the part of each comment that explains why: the explanation button only appears once a question has an explanation, the banner containers grow to fit the loaded ad, and the swipe leaves no visible trace.

I considered adding our own named constants for 4, -1 and so on. That would only move the magic numbers somewhere else. The framework constants are the vocabulary every Android reader already knows, so I'll use them directly. For the layout params, using the nested LinearLayout.LayoutParams constants matches the class being constructed. ViewGroup.LayoutParams would work the same, but it reads less locally.

The same cleanup applies in two other places. In Stats_Activity, linBarres.setVisibility(TableRow.GONE) reaches the inherited View constant through an unrelated subclass. I'll change it to View.GONE and keep the note that GONE also removes the section from layout. In TipusTest.onRestart, getSharedPreferences is called with mode 0. Since we are inside an Activity, I can write MODE_PRIVATE without qualification; it is 0, so the same preferences file is opened in the same mode. I should grep the rest of the project for other setVisibility calls with literals and for similar LayoutParams(-1, -2) uses, so the convention ends up consistent. I'm not assuming there are none.

There are a few details to watch. The comment that explains pbarh, the saved height of a progress bar collapsed to 0, is about a real height and not a magic constant, so I leave it alone. The fade settings, setFadeOffset(0L) and setFadeEnabled(false), are plain values with obvious meaning, so they also stay. The gesture colours must be exactly transparent, meaning alpha 0. Color.TRANSPARENT is 0, so swipe strokes stay invisible and nothing is drawn over the questions.

Because this is a pure refactor, the test is equivalence. After creation, the explanation button, the question info bar and both progress bars should report INVISIBLE. After an ad loads, rl and rls should have width MATCH_PARENT and height WRAP_CONTENT. The overlay's gesture colour and uncertain colour should both be transparent. In the stats screen, the bar section should be GONE on the no-bars branch. TipusTest should still read the same "execday" value from "com.LorlaVio.preferencies" as before. A quick manual run through a correction session with and without ads should look identical to the current build.